The shared test Koin setup, startAppKoin, registers the CategoryViewModel definition for every test, even though most tests only need AlarmViewModel. The shared setup should hold only what all tests use. StartTest, which does need the category view model, must still get it and keep passing.

Right now startAppKoin builds one inline module with two viewModel definitions: one from ListFactory and one from ViewModelFactory. Its doc comment says AppData starts AlarmViewModel and CategoryViewModel this way. I want the shared helper to register only the ListFactory view model, and I will update the comment to match. Any test that resolves the category view model then has to register it itself.

StartTest resolves it, so in its setup I call loadKoinModules right after startAppKoin with a small module that holds the same definition, ViewModelFactory.INSTANCE.invoke(this, it). Loading it before koin.get() and seeding keeps resolution order unchanged. I could keep the definition in the helper behind a flag, but a local module keeps the shared start plain. Other tests that use ViewModelFactory still need checking, and they probably need the same line. The test should show StartTest still resolves the view model and behaves as before.